On the topic post page, the toolbar share icon and the "publish" button both hand off to a shared click listener that picks its behaviour from a bare integer (0 for share, 1 for publish). Anyone reading the activity cannot see what either button does without tracing that listener. I want the page's own code to say plainly what each button does, with no change in behaviour. Share should still send the topic's link through the default channels. Publish should still open the publish page with the current draft plus a mention of this topic.

Today `TopicPostActivity` passes `TopicPostClickListener(this, topic, 0)` as the toolbar's right-icon handler and `TopicPostClickListener(this, topic, 1)` to `featNewsPostTopicToPublish`. The meaning of 0 and 1 lives entirely inside that listener. That is the same hub pattern being unwound on the discovery screen, where `ActionClickListener(11..13)` gives way to explicit navigation cases. I want the two actions written as small private methods on the activity, wired up with lambdas, so the behaviour sits beside the views it belongs to.

For share, I call `ShareLauncher.shareLinkWithDefaultParams` with the `ConfigRepository` from Koin's global context, the activity, the topic, two nulls and 28. I am carrying those arguments over from what the listener's share branch probably does, and I still need to check them against it. For publish, I take the `PublishRepository` from Koin and read its current state. I copy the items without the `HeaderItem` and `TextTitleItem` rows and append a `TextContentItem` holding the topic's mention, built from `TopicInfo(topic.id, topic.name).toTextMentionData()`. Then I call `setEditItems` and navigate to "/sns/publish" through a `RouteRequest`. The order matters: the publish page reads its items from the repository, so they must be replaced before navigating. The `11` passed to `TextContentItem` is a default-argument mask, so only the mention list is set explicitly; it deserves a comment.

Other approaches are possible. I could keep the listener and give the variants named constants, but the branching would still sit away from the page, so direct methods are clearer. Using the global Koin context mirrors the existing pattern and avoids adding injection to the activity just for this. I also need to confirm that `setRightIconWithTint` takes its click handler last and as a type that allows a trailing lambda. After the switch, `TopicPostClickListener` may have no other callers. That still needs a search before it can be deleted.

Edge cases: an empty draft gives a list holding only the new mention item, and a draft with only header and title rows ends up the same way. The mention is always appended at the end, never merged into an existing text item. Tapping publish twice appends a second mention to whatever the repository then holds, so this should match the old behaviour.

A test should check three things:
- Tapping publish leaves the repository with the filtered draft items in their original order, followed by one `TextContentItem` whose mention carries the topic's id and name.
- That tap then navigates to "/sns/publish".
- Tapping share reaches the share launcher with this topic and channel code 28.